Each request runnable hard-codes its own full server address, and these addresses differ from class to class. Requests also go through a mix of helper classes and parameter builders. All calls should use one shared server base and one consistent way of building and posting form requests.

Right now LoginRunnable builds its parameters with RequestParams2 and sends them through HttpHelper.postRequest to a literal address. The other runnables differ from it and from each other. QqLoginRunnable and EmailLoginRunnable use HttpUtils, while ProductDescLoadRunnable and SmsSendRunnable use HttpUtil. The hotel order detail and pay requests call getRequest with put(). Each class has its own hard-coded host. Changing servers means editing every class, and it is easy to miss one.

I'll point every call at ApiUrls.BASE_URL plus "/sjmapi_app/index.php". I'll build the parameters with OkHttp's FormEncodingBuilder and route everything through HttpUtils.postRequest. I'm not keeping RequestParams2 as a wrapper, because most call sites already chain add() and build() and FormEncodingBuilder supports that directly. The "what" codes and handlers stay the same, so the activities' message handling shouldn't change.

The hotel detail and pay requests change from GET to POST. The server probably needs checking to confirm it reads those fields from the POST body. HttpUtils.buildBaseParams also has to return a FormEncodingBuilder, and callers of the old createParams need to move to it.

A test should check that each request body encodes the same keys as before. It should also check that the URL resolves to the configured base.